The map-object animation API is misleading. The method that the game screen calls to register an animation is named as if it set a delay between frames. What it really stores is the index of the last frame in the cycle, and frame timing is handled separately by `frameTime`. Anyone scripting a new NPC or cutscene would reasonably read the player's value of 1 as "one millisecond" or "one tick."

The registration call and its parameters should say what they actually mean, with animation behaviour left unchanged. Every call site in the game screen should be updated to match.

In the game screen, every object on the map is set up the same way. The code creates a `MapObject`, calls `setFrameDelay` with an animation name and an integer, then calls `setFrame` with the same name and places the object on a cell. The player registers the four walk directions with 1. Each NPC or performer (`laolao1`, `yanchixia`, `yanchixia1`, `qian`, `npc1`) registers a single animation with 0.

In `MapObject`, that integer goes into a hashtable called `frameDelays`. It is used only as an upper bound. In `draw` and `advanceFrame`, `frameIndex` wraps to 0 once it exceeds the stored value. Frame 0 loads the bare name, and higher frames append the index. So 1 cycles `walkNE` and `walkNE1`, and 0 means a still image. The real timing lives in the separate `frameTime` field, 80 ms by default, and is checked against `lastFrameTime`.

The name is simply wrong. The comment above the hashtable already says it maps an animation name to its last frame index. The fix is a rename to `setLastFrame(name, last)`, backed by a `lastFrames` table, with the local `fd` and `fNum` renamed to match. I am choosing a rename over changing semantics. I could turn the argument into a frame count, so that 1 means a single frame, but that would silently shift every existing call by one. It would also change the `>` comparisons in two places. Keeping "last index" means every call site keeps its number and only its name changes. I will not keep a deprecated alias either, because the screen code is the only caller I know of and two names for one setter would just keep the confusion alive. I still need to search the project for any other `setFrameDelay` callers before removing it.

While I am in these files, I will tidy nearby naming that has the same kind of problem. `drawMap` takes parameters called `top` and `left`, but it uses `top` as the x origin and `left` as the y origin. Renaming them to `originX` and `originY` lets me drop the comment that apologises for the swap. `Graphics.TOP | Graphics.LEFT` should be referenced statically rather than through the instance. `animated == true` becomes `animated`. In the tile layer, I will drop the unused `InputStreamReader`, rename `in2`, `tempWidth` and `tempHeight` to say what they count, and remove the pointless `(short)` cast into an `int[]`. Tile values are bytes 0 to 255 either way. None of this changes behaviour.

On edge cases, `setFrame` still ignores names that were never registered, so the rename must reach every call site in the game screen. If one old call is missed, its `setFrame` becomes a no-op and that NPC simply never draws. The compiler will catch a missed call only if the old method is actually gone, which is another reason not to keep an alias. `frameIndex` still carries over between animations and is wrapped on the next draw. The player switching from a two-frame walk to another direction behaves as before.

A test should pin down the cycle. Registering "walk" with last 2 and stepping `advanceFrame` should produce indices 0, 1, 2, 0, and should load "walk", "walk1" and "walk2". Registering with 0 should always stay on the bare name. Calling `setFrame` with an unregistered name should leave `getFrame` unchanged. For the map, a small test should check that `drawMap` places row 0 at the given x and y origin.